The binding classes in ab.damumed.databinding still use the separate viewlib.ViewFinder helper to look up child views by id. We want them to rely on the standard AndroidX view-binding lookup, so that the bindings depend on one maintained library. Missing-view reporting must behave exactly as it does today.

Right now each bind method, for example in FragmentQuesionnaireDetailBinding, calls ViewFinder.findViewById(rootView, id) for each view in a fixed order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent view. For avi and questionnaire_exp_list_view, a missing avi means the list view is never looked up. The only dependency on viewlib is calls to that one static method plus its import. So I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which also returns a typed view or null. Adding a wrapper around the old helper would keep the extra library for no gain.

The null checks, the lookup order and the labeled break stay the same. Which id gets reported should not change. Some sibling bindings cast explicitly and others rely on the generic return. I keep each as it is. Every binding in the package has to move together, so I still need to check the files not listed here, and the build needs the androidx viewbinding dependency. A test should inflate a layout with one view removed and assert that the error names the first missing id.